The settings screen reached from the top bar cannot be backed by its view model, because the activity's Hilt wiring does not know about it. The activity cannot be given the user preferences repository either: its injection method does nothing. Settings should open from the top bar's action, and a changed setting should be kept and shown again after a restart. A dark theme choice should also reach the activity at once, so the app's text turns light without a relaunch.

Today the activity component's injectMainActivity is empty, on the assumption that MainActivity has no injected fields. Its getViewModelKeys lists only EarthquakeViewModel, LatestViewModel and QuakeViewModelState. Any hiltViewModel request for the settings view model, LanguageViewModel, would therefore not be recognised as a Hilt view model. MainActivity itself cannot read user preferences, which it probably needs in order to choose the theme (dark or not) before composing.

I'm adding LanguageViewModel to the key map with the value true, matching the others. MainActivity's injection will assign userPreferencesRepository from singletonComponent.userPreferencesRepository(). Taking the singleton's repository, rather than building a new one, means the activity and the view models share one source. A theme toggle written by the view model can then be observed by the activity right away. The class comment also has to change, since MainActivity now has an injected field. MainActivity probably has to declare that field as a settable property; I'll check that.

The key map alone is not enough. ViewModelComponentImpl also needs a provider for LanguageViewModel, built from the application, preferences, quake and notification repositories, and shared preferences. The settings helper classes (the coroutine, field setter and update lambda) must also be rewired to LanguageViewModel's real field names. A Robolectric test should open settings from the top bar, toggle the dark theme and check that the text colour becomes light. It should also change the update interval and confirm the choice shows again after the activity is rebuilt.